The generated binding classes call max-length and text-watching helpers through several different classes and packages. This file uses one naming scheme, other bindings use another, and some call unclearly named helpers. We want every binding to use one consolidated set of helpers, so the bindings compile against a single source and behave the same way across forms.

In this binding's executeBindings, the block guarded by dirty flag 0x20 does the one-time setup. It caps searchText at 10 through BindingUtils.bindLimit from the helpers package, sets validation type 4, and attaches the text watcher through EditTextUtils from app.cart.listeners. The save click listener is attached there too. Other bindings do the same job through different names. Some use shared.adapters.BindingUtils.setMaxLength, and some use an unclearly named j.z.w.a. The helpers are being consolidated into app.mapper.BindingUtilsKt and app.cart.EditTextUtils, so this file has to point at those. Otherwise it references packages that are going away.

I keep the call sites and arguments as they are. Only the imports and the max-length call target change. The limit of 10, validation type 4, the watcher and the click listener stay in the same 0x20-guarded block. I also import app.mapper.BindingUtils in case the Java-side helpers are needed, as the meal planner binding does for setMinValueSafe. I still need to check whether that import is used here. A test should confirm that searchText rejects input past 10 characters after a full invalidate, and that the watcher still fires.